The camera grid's item listener and the cover-loaded callback have names that describe gestures or plumbing rather than intent. One flag decides whether any tap, double tap or long press on a camera tile does anything, yet it is called "click enabled". A double tap switches the tile's video view, yet it is reported as a generic "double click". The cover callback is a one-off hook named "onCallback". Screens that host the grid struggle to implement these correctly. Wanted: listener and callback names that say what they mean, while tile behaviour stays exactly as it is now.

In the multi-camera list adapter, every interaction on a tile is gated by `itemListener != null && itemListener.isClickEnabled()`. That covers tapping the name, tapping the enter-panel area, double-tapping either the camera view or the item view, and long-pressing (long press also needs a non-null `cameraBean`). The double tap forwards `cameraView`, `displayMode` and `position` to `onItemDoubleClick`. The cover listener inner class implements `onCallback(Boolean)` and calls `loadCoverImage` when the value is true.

The problem is naming, not logic. The gate really asks whether the host currently allows the user to select or act on tiles, so I'm renaming it `isSelectionEnabled`. The double tap's purpose is to change which video view is shown for that slot, so `onVideoViewChanged` fits better than a gesture name. For the cover side, the project is moving to a small generic result callback whose single method is `onResult(result: T)`. The Boolean listener here therefore overrides `onResult` instead of `onCallback`. I considered keeping the old methods as deprecated defaults that delegate to the new ones. That would leave two names for one thing and invite hosts to override the wrong one, so I'm doing a straight rename.

The change also reaches beyond this adapter. The item listener interface and every host that implements it need the new method names. So does the code that registers the cover listener, which probably takes the new callback type now. I still need to check each of those call sites. The log strings, including "registerCoversListener onCallback", can stay as they are; they are only log text. The long-press handler should keep consuming the event even when the gate is closed, as its comment says, so no click follows it.

A test should confirm that behaviour stays the same. With the selection flag false, no tap, double tap or long press should reach the listener. With it true, a double tap should deliver the same view, display mode and position as before. The cover should load only when the result is true.